When the portal's scroll-ad archive, set through CTCSetScrollAdPic, has no adpic folder, the launcher's slideshow worker should not crash. The archive should still unpack, the slideshow should simply stay empty, and no thread should die with an uncaught exception. Separately, the VOD page's backActivity bridge call is really made from the page's JavaScript thread, not the main thread. It must still load the requested page in the WebView when called that way. Both bugs stay hidden in tests today, which call these paths unrealistically.

The launcher downloads the scroll-ad zip, unpacks it into the app's files directory, and then a worker builds the slideshow from the adpic folder. The existing test only covers archives that contain adpic. I need to check how the worker lists that folder. If it lists a directory that is not there, it probably gets a null array and throws on its own thread. That kills the worker silently, or kills the process on a device. The fix belongs in the launcher: treat a missing or empty adpic folder as "no pictures" and keep the worker alive. Inventing a placeholder picture is not the goal.

In the test I serve a pic-2.zip that holds only other/c.png and start a fresh LauncherActivity. I wait until that file is unpacked, then give the worker a short moment and idle the looper. A temporarily installed default uncaught-exception handler collects anything that dies, and I restore the original handler in a finally block. Then I assert that no adpic folder appeared and that the collected list is empty. Checking the handler is what pins this down, because a dead worker leaves no other trace the test can see.

For the VOD screen, the test calls PluginInterface.backActivity straight from the test thread, which runs on the main looper. That hides any WebView access the method makes on the caller's thread. Real JavaScript calls arrive on a bridge thread, so I route the call through the shared fromPage helper, which runs it on its own thread, joins, throws an AssertionError wrapping anything it threw, and idles. backActivity probably has to post its loadUrl to the main thread for the last-loaded-URL assertion to keep holding.